The toolbox's OK and cancel buttons are created without their alpha and scale styling. Instead, that styling lands on the existing btnOk and btnCancel fields, which may not even exist yet. Each newly created button should get the same styling it is meant to have.

Right now createBtnOkToolbox and createBtnCancelToolbox each make a fresh ImageButton and set its image, minimum height and transparent background. The call to ButtonHighlighting.setAlphaAndScaleButton, though, is passed the fields btnOk and btnCancel instead of the local button. So the returned button never gets the 244 alpha and 1.0 scale. The fields are styled instead, or the call gets null if they are not assigned yet. A comment even admits that btnOk is styled and not the new button. That looks like a copy slip and not a design choice.

The fix is to pass the local button to the helper in both methods. The remark about the parameter being overwritten stays, so callers still know to use the return value. Callers that assign the result to btnOk or btnCancel probably end up styled correctly. It still needs a look whether anything relied on the fields being styled here. A test should check that the button each method returns has the expected alpha and scale. It should also check that calling either method while the matching field is null behaves well.